Several tests check what the shipped assets and data happen to contain, such as a particular font, hard-coded resource numbers, FAQ wording and individual table rows, rather than how our code behaves. They break whenever content changes. Trim them so the suite tests code, not content.

In TextureCacheTest, theFontComesFromTheAssets only asserts that FontManager.getTypeface returns something for TAHOMABOLD. That is a fact about which font files sit in the assets, not about texture caching, so I'll drop it along with the FontManager import. The same kind of check appears elsewhere. LayoutsTest pins literal ids like 2130903078 and styleable indices. FaqTest reads the Russian faq.html and greps for a phrase. GameDataLoaderTest asserts specific element, contract and quest values. AmfReaderTest has a row test built around game table shapes. All of these go. The behavioural parts stay: the layouts still inflate, the FAQ URL is still checked, and the load progress still has to reach one.

Removing the AMF row test also loses the only negative integer it decoded (-3). To keep that coverage, I'll switch one of the cars in the remaining nested-structure test to -2 and assert it comes back as -2. I also need to clear out imports and helpers that are now unused, such as dbl, bool and HashMap, so nothing is left dangling. The texture assertions in TextureCacheTest stay as they are.